The listener field in FlowLayoutAdapter is misspelled as "dataChangedListenter". GalleryAdapter has the same typo. It reads badly, makes the field harder to find by its real name, and invites copying the typo into new code. The field should be spelled correctly everywhere it is used.

FlowLayoutAdapter keeps a single DataChangedListener in a package-private field named dataChangedListenter. registerDataChangedListener sets that field, unregisterDataChangedListener clears it to null, and dataChanged calls the listener only when it is non-null. The logic is fine; only the name is wrong. GalleryAdapter has the identical field and methods with the same misspelling, so I'll fix both together to keep them matching.

The field has no access modifier, so anything in the same package could read it directly. Before renaming I need to search the project for dataChangedListenter, including subclasses in the same package, and update any hit. Otherwise the build breaks there. Keeping the old name as an alias field doesn't make sense, because two fields would get out of sync. A test only needs to confirm that register, unregister and the null-guarded dataChanged behave exactly as before.